The private-password screen's fields and helper classes have misleading names. The local store is called `countdownRequest`, key material is called "salt" and "params", and the exit listener keeps a throwaway boolean. Rename them so the code says what it holds, with behavior unchanged.

Today the exit listener creates a `LocalStoreImpl`, stores it in `activity.countdownRequest`, and calls `delete` with the user code. It puts the result in `blsCancelAccount` and branches on it. Session values are cleared only when the delete returns true, and the comment already says so. The field name hides that this is a local store and not a countdown request. The local variable adds nothing. Elsewhere the activity's `params`, `saltBytes` and `keyBytes` actually hold the RSA key pair and its public and private bytes. `userEntity` and `personEntity` hold the code result and the submit result.

I'm renaming the activity field to `localStore` and testing the delete result directly in the `if`. The field stays on the activity because `onDestroy` still closes it when it is non-null. The activity's declarations and its `onDestroy` must change in the same step, along with the other listeners and threads that use the renamed fields. No logic moves. A test should confirm that a successful delete still clears the user code, department name and selected date, and that a failed delete leaves them untouched.